The top-up class fragment and its sibling top-up fragments use the project's own in-house helpers for Hilt fragment plumbing: the context wrapper, the component manager, the get-context fix flag and the precondition checks. Hilt's runtime already provides the same behaviour, so the in-house copies can drift from what Hilt expects. They also make these fragments harder to read next to other Hilt fragments. These fragments should rely on Hilt's own fragment support directly. Injection, inflation with the wrapped context, and the fail-fast on reattachment to a different activity must all keep working as they do today.

TopUpClassFragment manages its own Hilt wiring. It holds a contextWrapper field of the project's FragmentContextWrapper type and a volatile componentManager of the project's ComponentManager type, created lazily under componentManagerLock with double-checked locking. In onGetLayoutInflater it clones the inflater in a new FragmentContextWrapper built from the inflater and the fragment. injectContext builds a wrapper around super.getContext() and reads FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach uses Preconditions.checkState with ComponentManager.findActivity so that a retained fragment reattached to a different activity fails early.

All of these helpers come from the unnamed package, and they mirror names and signatures that Hilt's runtime already ships. FragmentGetContextFix has a matching class under dagger.hilt.android.flags with the same static method. Preconditions has one under dagger.hilt.internal. The component manager and the wrapper factory have counterparts in FragmentComponentManager under dagger.hilt.android.internal.managers. The local copies are probably reimplementations of those. I want the fragment to call the library versions, so its behaviour follows whatever Hilt version the project builds against.

The main design point is the wrapper. I could keep constructing a wrapper object directly, but FragmentComponentManager.createContextWrapper is a factory declared to return an android.content.ContextWrapper. The contextWrapper field and the local variable in onAttach therefore need the ContextWrapper type, and android.content.ContextWrapper has to be imported. Going through the factory lets Hilt decide the concrete wrapper class, so the fragment does not depend on a particular subtype. The component manager is still constructed with new FragmentComponentManager(this), and the locking around it stays as it is. I will update the comment there so it names the new type.

For the onAttach edge case, FragmentComponentManager.findActivity must accept a ContextWrapper and walk back to the hosting activity the way the local helper does. The check is contextWrapper == null or findActivity(contextWrapper) == activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", should remain unchanged. injectContext still reads the fix flag from super.getContext() and only builds the wrapper when none exists yet, so repeated attaches to the same activity reuse it. I also need to check how the fragment's getContext override uses contextWrapper and contextFixDisabled. It probably only needs the base Context behaviour, but I want to confirm that before changing the field type.

This is not a single-file job. TopUpMobileFragment, TopUpOffersFragment and SearchOffersFragment use the same local helpers and need the same swap. TopUpOffersFragment and SearchOffersFragment import a ContextFallback helper rather than FragmentGetContextFix; in TopUpOffersFragment its isDisabled call has to become the Hilt flag call, and SearchOffersFragment probably needs the same. The unused unnamed imports should go from each file. Whether the local classes can then be deleted depends on other callers, and I still need to search the project for those.

A test should attach the fragment to an activity and confirm three things: injection runs once, generatedComponent returns the same instance across calls, and views inflated through onGetLayoutInflater see a context whose activity resolves to the host. A second case should reattach the fragment to a different activity and expect the checkState failure with the existing message.